The manager-side tests cover wallet recharge and deliveries, but not the point-of-sale billing screens. Nothing checks that a counter bill can be built from the product list, trimmed in the cart, saved, listed and synced to the server. The user-facing error messages are also untested: a bad or unregistered mobile number on recharge, a cancellation without a reason, an empty cart, a cart older than 30 minutes, and syncing with nothing to send. These flows handle money and stock, so regressions there are costly. The suite should cover them, and the shared helpers should stay short enough to write such tests easily.

Right now the shared helpers in ManagerJobsTest are used by both manager test classes. `rowsOf` turns a list reply into a list of maps, but every caller only reads a single value from a known row. One recharge test also asserts that the wallet holds exactly one row. `customer` and `subscribe` post long argument lists that include empty strings and fixed values, such as `categoryId`, `total_qty`, `deliveries_recharge`, empty dates and the coordinates. The tests never read those values back. I want to cut them down to the fields the scenarios actually depend on. Before I drop them, I still need to check that the stub server's handlers accept the missing keys.

I'll replace `rowsOf` with a `field(reply, row, key)` helper. It reads straight from `MasterFunction.jsontoList`, so the row-count check on the wallet goes away and only the credit value is asserted. ManagerDeliveryTest imports `rowsOf` by name, so it has to move to `field` as well. Its import list is growing with each helper, so I'll switch it to a wildcard static import of ManagerJobsTest. That also drops its now-unused `List` import.

The new POS test depends on confirmation dialogs doing their work before the next assertion. Examples are deleting a cart line and clearing an expired cart. `press` only clicks the button. If the button's handler posts work to the main looper, the assertion can run before that work. I'll have `press` idle the main looper through `shadowOf(Looper.getMainLooper())` after clicking. That way every caller gets settled state, and no individual test needs to remember to idle.

For the bill flow, I open ManagerDashboard first and wait until local product details and the category preference exist, since PosNewBill reads them. The test then waits for the "N items found" count computed from category 25 on the server. It adds two tomatoes and one of product 104, then adds an onion and removes it again. That checks that a zero quantity drops out of the count, giving "Items 2". The expected total uses `Math.round` cast to double, because the screen shows text like "Total Rs. X.0". Prices come from the local `product_details` table so the test doesn't hard-code them. In the cart, deleting 104 should leave one item. Saving should show the success dialog. The bill should then appear unsynced, with `txt_synced` GONE. After a sync, the server should hold the bill's `total_price` and a single `pos_item` line with qty 2. Finally, a refreshed search should show the synced marker as VISIBLE.

The error-path test walks through the messages in order. An empty mobile number on search, a short number on recharge, and an unregistered number on search are checked, and for the unregistered number the user-info block must stay hidden. A recharge with no amount is checked too. Cancelling a delivery through `ManagerDeliveryTest.itemDialog` without a reason must show the prompt and leave `orderStatusId` at "1". For an empty cart, opening it must give the "no any item added" message. For cart expiry, I insert a POS line directly through `SqliteDb.addToPosBill`. Then I push its `regtime` back 45 minutes with `add_hour`, which is comfortably past the 30-minute limit and avoids a boundary race. Confirming should produce the expiry message and empty `pos_cart_details`. Syncing with no bills should report "No record exists".

The key things for these tests to pin down are the exact message texts, the item count and rounded total after both add and remove, the server-side totals and line quantities after sync, and the synced indicator flipping only after a sync. The negative cases should also prove that nothing changed, through the delivery status and the emptied cart.